Several screen tests press a dialog button by fetching the latest dialog, casting it to AlertDialog and clicking, and only some then idle the main looper. The forgot-password test should press its confirmation button the same way as the others, so the click is reliably handled before the test waits for the activity to finish.

Right now the forgot-password test casts ShadowDialog.getLatestDialog() to androidx AlertDialog and calls performClick on the positive button. It then relies on await to see activity.isFinishing. The profile test follows each such click with ShadowLooper.idleMainLooper(), the dashboard test does so only after its negative click, and the create-meeting and change-password tests don't. BaseActivity is moving showMessage and showError onto ConfirmDialog. If its button handling is posted to the main looper, which is probably the case, a bare click might not take effect until something drains the looper.

I'd rather put one helper in AppTest that clicks and then idles, and use it in every dialog-driven test, than patch each test on its own. That helper still casts to AlertDialog, so I need to check that ConfirmDialog actually produces one. Once this file stops using the cast, its AlertDialog import goes away. The test should still assert that the activity is not finishing before the click and is finishing after it.